When an account has no head picture, the head image on the "mine" screen of the main tabs stays empty. It should show the default head icon instead, so the profile area never looks broken. A test should guard this.

Today `ImageLoader.headImage` loads the URL with a circle crop and nothing else. When the URL is null or empty, or the load fails, Glide leaves the ImageView with no drawable, so `iv_mine_head` ends up blank. The place to fix this is in that shared helper, not in each caller. Adding `.error(R.mipmap.default_head_icon)` to the same `RequestOptions` makes every head image fall back to the default icon. I'm inferring that a null model in Glide also goes to the error drawable unless a fallback is set. That is why I use `error` rather than `placeholder`: a placeholder would also show while loading. The helper's module needs to import its own `com.fenvator.commom.R`, and I need to check that `default_head_icon` exists in that module's mipmaps.

In `MainTabsTest`, after every tab's fragment is shown, I check that `iv_mine_head` on the main activity has a non-null drawable. The backend state there probably has no head picture, so this pins down the fallback. The existing check that no toasts were shown still stays at the end.